The data-binding class for the incomplete-task fragment exposes its views as fields named D and E and its factory methods as Z0, a1, b1, c1, d1 and e1. Callers cannot tell which view is the empty placeholder and which is the list, or which factory binds an existing view and which inflates a new one. The class should use the standard data-binding names, with emptyView and xListView for the views and bind and inflate for the factories, so call sites read clearly and match the other binding classes in the project.

Today FragmentTaskIncompleteBinding holds an EmptyFrameLayout in D and an XListView in E. The constructor already takes parameters named emptyView and xListView and assigns them to D and E. The static factories form two chains. Z0 passes the view and the default component to a1, and a1 casts the result of the inherited bind for R.layout.fragment_task_incomplete. b1 forwards to e1, c1 forwards to d1, and d1 casts the result of inflateInternal. The behaviour is correct. The problem is the names: they say nothing, so a caller has to read the bodies to know what each one does.

I will rename the fields to match the constructor parameters. Z0 and a1 become two bind overloads, and b1, c1, d1 and e1 become four inflate overloads. The bodies keep their logic, and every internal forward calls the new name. I am choosing overloads over distinct descriptive names because the constructor parameter names already point to this convention, and the sibling classes FragmentAuthTaskBinding, FragmentLecturerSpeechRecordBinding and FragmentStarBinding are getting the same treatment.

Overloading needs care, so I will check each call:
- bind(View, Object) calls the inherited three-argument bind(component, inflated, layoutId). The arities differ, so it cannot resolve to itself.
- The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) also differ in arity.
- The one-argument inflate forwards the default component to the only two-argument inflate.

So no call becomes ambiguous or recursive, and the @Deprecated and @NonNull annotations stay where they are. The Javadoc and inline comments still mention a1 and e1, and those references need a look so they do not point at names that no longer exist.

Every caller that reads .D or .E or calls Z0 through e1 on this class has to move to the new names. That probably includes the incomplete-task fragment and any adapter or helper that touches these views. I still need to search for those uses.

The compile itself covers most of the risk. A small test should still confirm three things:
- Inflating through the one-argument inflate gives a binding whose emptyView and xListView are non-null and have the expected types.
- bind on a view inflated from fragment_task_incomplete returns a binding.
- Passing a root ViewGroup with attachToRoot true really attaches the view.